Opening the basket screen, or adding a product to favourites from it, can crash the app when no access token is stored. The crash happens before any request is sent, so the user gets no error message. The basket error handler also contains leftover statements that look up a status code and then do nothing with it, which makes the intended behaviour hard to read. Loading the basket and adding a favourite should go through the normal request path without crashing. Any failure should still show the generic error message.

In the basket presenter, getBasketList and addFavoriteProduct are both wrapped in interactor?.let. Inside that block they call interactor?.getBasketList(interactor?.accessToken!!) and the matching addFavoriteProduct call. The lambda parameter is ignored, and the nullable property is read again and forced with !!. If accessToken is null, that throws a NullPointerException at once: the progress view may already be showing, and no error message appears. The favourites presenter has a related pattern, calling getFavoriteList(interactor!!.getAccessToken()) inside interactor?.apply. The updateBasket error lambda calls ApiModelHelper.getErrorStatusCode(it) and then evaluates AppConstants.STATUS_CODE_404 as a bare expression. Both results are discarded, and the real behaviour is just the showMessage call.

I will use the let receiver, it.getBasketList(it.accessToken) and it.addFavoriteProduct(it.accessToken, productId), and drop the !!. For the favourites presenter I will call getAccessToken() directly on the apply receiver. Passing the token without forcing it only compiles if the interactor's accessToken type, or the parameter types of these calls, accept what is passed. So the interactor and possibly the repository or API layer probably change alongside this and need a look. I call .compose on the result directly rather than through a safe call, which assumes these methods return a non-null Observable. subscribe keeps its safe call. I will delete the dead status-code lines and the now-unused AppConstants import, and leave the showMessage handling as it is.

Tests should cover a missing token. getBasketList and addFavoriteProduct should not throw. A failing request should lead to view.showMessage with the generic error text rather than a crash, and the progress view should be hidden on error as well as on success. updateBasket errors should still show the message.